The class that holds the completable used for forced logout (after a refused token refresh) is called SourceHolder6. The name says nothing about what it does, so readers of the lock screen wiring, the DI component, the navigation holder and PinCodeViewModel cannot tell what the dependency is for. Give it a name that states its role as the forced-logout use case. Everything should keep behaving exactly as it does now.

SourceHolder6 is a one-property class. It holds a CompletableProvider in a read-only owner field that is set at construction. DaggerAppComponent builds it in two places. In the lazy navigationHolder it wraps an anonymous CompletableProvider that calls logoutGateway(forceUpdate). In the lock screen provider list it wraps logoutGateway directly. GatewayProvider3 also constructs it. PinCodeViewModel already stores it in a property named forceLogoutUseCase, and LockScreenViewModelProvider uses that same field name. So PinCodeViewModel and LockScreenViewModelProvider already think of it as the forced-logout use case, and there only the type name is out of step.

I'll rename the class to ForceLogoutUseCase and leave its shape alone: same single owner property, same constructor. That makes this a pure rename with no change in behaviour. Restructuring it, for example by having it expose an invoke, would ripple into callers I haven't reviewed, so that stays out of scope. Here, the import and the type of pinStorageProvider become Provider3<ForceLogoutUseCase>. The parameter name pinStorageProvider is misleading too, but it is a constructor property and other code may refer to it, so I'm not renaming it in this pass.

Other places must change together: the class declaration, NavigationHolder's presenter type, both construction sites in DaggerAppComponent, GatewayProvider3, LockScreenViewModelProvider's imports, field and constructor parameter, and PinCodeViewModel's constructor parameter. No test needs new assertions. A clean compile, plus existing lock-screen and logout tests still passing, is enough to confirm nothing else refers to the old name.